This controller's reactive streams are declared with an unclear type name, `io.reactivex.a`, rather than RxJava's own `Observable`. The fields, method parameters and the public `getState()` accessor all expose this name. It makes the code hard to read, does not match the library API callers expect, and gets in the way of code that wants to work with the state stream as a normal RxJava `Observable`. The controller should declare and return standard RxJava types throughout, so it reads and compiles against the library like the rest of the project. Its runtime behaviour must stay exactly the same.

Today the controller sends the "signup" flow request as soon as it is constructed. It subscribes `onboardingClient.navigate(...)` into `cachedResult`, and the comment says that is a ReplaySubject. `FirstThenSecondCallable` returns its first source on the first call and the second source afterwards. Wrapped in `defer`, this means the first load replays the eager result and every later load goes through `requestFlow()` again. The request is given a 10-second timeout on `scheduler`, errors are mapped through `toErrorResult`, and results through `toLoadedState`. `startLoading` puts a loading `SplashState(true, null)` in front of the request. `state` switch-maps over `retrySubject`, merges `resetSubject` and replays the last value. All of these pieces, and `getState()`, are typed as `io.reactivex.a`, a name whose meaning is unclear. The `defer` and `just` calls are also made as static calls on that name.

What is needed is that every stream in this file uses RxJava's `Observable`, and its static factories `Observable.defer` and `Observable.just`. The operator chain stays as it is: timeout, onErrorReturn, map, concatWith, switchMap, mergeWith and replay(1). I also want the simple names used by the fields and parameters, which are probably `Disposable` for `subscription`, the two subjects, and `Scheduler` for the timeout, to resolve through explicit imports of `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.PublishSubject`, `io.reactivex.subjects.ReplaySubject` and `io.reactivex.Scheduler`.

For `Observable` I keep the fully qualified `io.reactivex.Observable` rather than importing it. That follows how the file already spelled the old name. It also avoids any clash with another type called `Observable` that may be in scope elsewhere in the project, which I still need to check. It keeps the edit a pure type substitution. Reworking the types further, for example the callable's declared `ObservableSource2` return type, would widen the change past what is needed and could alter generics at the `defer` call site. I leave those alone.

On edge cases, nothing about ordering or lifecycle should move. The first-versus-later behaviour still depends only on the `subscribed` flag. The timeout stays at 10 seconds on the injected scheduler, and a timeout still becomes an error result instead of ending the stream. `replay(1)` still gives late subscribers the latest state. The only risk is at compile time: `io.reactivex.Observable` must have the same `defer(Callable)` and `timeout(long, TimeUnit, Scheduler)` overloads that the chain relies on, and the lambda signatures must still match.

The same substitution has to happen wherever these types cross file boundaries. Sibling classes such as `BottomSheetListDelegate`, `ItemSaver`, `ThumbnailScrubController`, `DelayedSource` and `TimerObservable` move their streams to `Observable`, `uby` to `Scheduler`, and `nae` to `Disposable`. Anything that calls `getState()` or overrides a contract method now sees `Observable`, so interfaces such as `BottomSheetListContract`, and any consumers of this controller, probably need matching signatures. That still needs a look before the build is green.

A test should pin down that behaviour is unchanged. On the first retry, the stream emits a loading state and then the replayed eager result, without a second navigate call. A later retry triggers a fresh `requestFlow()`. Advancing a test scheduler past 10 seconds yields the error-result state rather than terminating. A reset emission injects the idle state. A new subscriber to `getState()` receives the most recent state.